In the add-project-log screen, the quantity field of each item in the list shows "1" when the item's quantity is 0, but the running total still counts it as 0. Also, editing one row's quantity can change other items once rows have scrolled and been reused. Quantities and the total should always match what the user sees in each row.

When a row is bound, the adapter sets et_num's text to customer.num, or to "1" when num is 0. It leaves customer.num at 0, so the item contributes nothing to the money total until the user types in the field. The code comments already admit this mismatch. The binding also calls addTextChangedListener with a fresh anonymous TextWatcher every time. A recycled EditText therefore collects watchers that each write into whichever customer they were bound with. One edit then changes several items, and setText during a rebind fires the stale watchers too.

My fix keeps the current watcher in the view's tag, keyed by R.id.et_num, and removes it before calling setText. The setText of the new binding then goes nowhere, and only the new watcher is attached afterwards. I'm using a tag rather than a field on the holder because the holder type is generic. For a 0 quantity I set customer.num to 1 and call refreshMoney so the total agrees with the display.

A test should bind a row, rebind the same view to another item, edit it, and check that only the second item changes. It should also check that an item starting at 0 adds one unit price to the total.